The RxJava callbacks and the call helper in IncubatorActivity use misleading parameter names. The filter lambda calls its IncubatorEntity argument `ceshiBean`, and `Call` takes a phone number under the name `Url`. These should get names that say what the values are, matching the other list activities, so the code is easier to read.

In IncubatorActivity the filter's Func1 takes an IncubatorEntity named `ceshiBean`. The name looks like a leftover and tells the reader nothing about the type. The filter ignores the argument and always returns true. `Call(String Url)` builds a "tel:" URI from its argument for an ACTION_DIAL intent, so the value is a phone number, not a URL. The capitalized name also breaks the usual camelCase style for parameters. I'm renaming the filter parameter to `entity`, which is the name I'm also giving the callbacks in OpenLockActivity, OldAgeActivity and DoctorActivity. I'm renaming the `Call` parameter to `tel`, which fits the URI scheme.

This is only a rename. The filter still returns true, and the dial intent and the CALL_PHONE permission request behave as before. Callers of `Call` are unaffected because only the parameter name changes. No test is needed beyond checking that the file compiles and dialing still opens with the number filled in.